The send-gift button tracking in GiftTrack does not build cleanly. It refers to the post-id and target-user keys through a `$`-style nested name, calls a `TrackParamUtils` helper for the source, and fires the event through an odd `track$default` entry point with a bare mask argument. The event should be sent with plain calls against the real tracking and `UmmahTrackEvents.TrackParams` APIs. The click source should go under the `button_name` key, and all other reported fields should stay as they are.

Today the method reads the current points and coins from the balances and builds a TrackParams map. It fills in the source, post id, target user id, gift id, sendgift_source (with -1 reported as 2), current_points and gift_num. Then it grabs `YCTrack.INSTANCE` and calls `track$default(track, pageName, eventName, attributeMap, null, 24)`. The trouble is in how things are named. The `UmmahTrackEvents$TrackParams` import is not a form Java source can resolve for a nested type. `track$default` with a mask of 24 only stands for "use the defaults for the trailing parameters". The source also goes through a `TrackParamUtils.putSource` helper instead of an explicit key.

My plan is to drop that import and write out `com.evsania.muslim.ummah.track.UmmahTrackEvents.TrackParams.POST_ID` and `OBJ_USERID` in full. I'll put the source directly with `putString("button_name", source)` so the key is plain to read. I'll replace the default-mask call with the three-argument `YCTrack.track(pageName, eventName, attributeMap)`, which makes the `track` local pointless, so it goes too. I'll keep the argument order of the `putLong`/`putInt` calls and the -1 to 2 mapping as they are. Callers elsewhere now call `GiftTrack.trackSendGift`, so I need to confirm the method's name matches that.

A test should check that one BTN_CLICK event on SEND_GIFT goes out. Its map should hold `button_name` equal to the source, plus the post id, target user id, gift_id, current_points and gift_num. It should also check that a sendGiftSource of -1 shows up as 2 while any other value passes through unchanged.